Two placement tests do not exercise the game the way a player does. The wheel test cannot turn the mouse wheel, because the wheel only reaches the carry through a mixin that is not active in the test's own JVM, so it calls the scroll routine directly. The Litematica test reads placements out of Litematica's internals rather than from what the game shows. Both depend on a game started inside the test JVM, with cleanup to close stray screens between tests. They should be played through the launched game like the rest of the suite, so that the mixin path itself is covered.

At the moment `PlacementsTest` prepares its worlds with `play` in `@BeforeAll` and then also starts a game in this JVM with `Game.start(copy(shown, "here"))`. It stops that game in `@AfterAll` and runs an `@AfterEach` that presses esc whenever a screen is left open. Two tests use that game. The wheel test feeds lines to `Game.run` and reads the put-down screen through `ClientSide.screen().get(2)`. Because `MouseHandlerMixin` is not applied here, it calls `Carry.scroll(1)` by hand, then attacks and asserts `Carry.carrying()` is false. The Litematica test reaches into `DataManager.getSchematicPlacementManager()` and compares `BlockPos` origins.

The trouble is that the wheel assertion never goes through the mixin, which is the part most likely to break. Keeping a live game in the test JVM also brings shared state between tests, which is why the esc-on-teardown hack exists. The sibling tests are moving the same way: `VisitTest` and `ClientTest` now play everything through `Play.run`. I want this class to follow them and to need no in-process game at all. That lets me drop the `Game`, `ClientSide`, `Carry`, Litematica, `Minecraft`, `BlockPos`, `@AfterAll` and `@AfterEach` imports and the teardown methods.

One option is to keep the in-JVM game and try to get the mixin applied there. That still leaves the two ways of driving the game side by side. A launched game already has its mixins, so I am playing both tests from fresh copies of `shown` instead, named "wheel" and "litematica". Each launch costs time, but the runs are isolated and the harness already provides the `copy` and `play` helpers.

For the wheel, the script aims, levels off at pitch 45 and then pitch 0, and uses the carry. It runs "screen" to print the put-down text and turns it down with "click No". Then it runs "scroll 2" and "tick 2", uses the carry again, and turns that down too. A final "frame" must still show "[hud] Carrying Tower", because declining a put-down should keep the carry. I read the last "[text] At " as the far answer and the one before it as the near answer, finding the second with `lastIndexOf` starting just before the last hit. After splitting on spaces and commas, tokens 2 to 4 are the coordinates. The first two must match, and the third must be two lower at the far answer, since the player faces yaw 180. The harness probably has to learn a "scroll" command that goes through the real mouse handler, and that still needs a look.

For Litematica, I run BENCH and then "click Build", "click Litematica", "tick 3" and "frame". After that come "click X+", "tick 3" and another "frame". The output must contain a "[litematica] Prototype #1: Tower at 10, -57, 10 · NONE · NONE · box 10, -57, 10 to 11, -56, 11" line. After the nudge it must contain the same placement at 11, -57, 10. This probably means the frame dump has to print Litematica placements in that form, which I still need to check in the harness.

The tests should pin down three things: the wheel moves the put-down exactly two blocks along the facing per two notches, a refused put-down keeps the carry, and the Litematica placement is named after the prototype and moves with the X+ nudge. Every failure message passes the whole `out`, so a mismatch shows the full transcript.